Clusters hosted by an agent place are set up through the standard cluster manager, so the place never learns when agents are created there, move away, or end. The place needs these lifecycle reports to keep track of the agents it hosts.

AgentPlaceImpl extends CapsuleManagerImp, and each cluster it hosts is managed by whatever cluster manager the base class supplies. That manager knows nothing about the agent place, so agent creation, migration and termination never reach the place's internal interface. The cleanest hook is probably the base class's factory for cluster managers. I plan to override newClusterManager, returning a MobileClusterManagerImp, and build an AgentPlaceClusterManagerImpl through newUnwrapped(). Before returning it, I inject this place with setAgentPlaceInternalIface, so the place stays the only thing that sets up per-cluster wiring.

I still need to check that newUnwrapped() really returns an AgentPlaceClusterManagerImpl, because the cast depends on it. I also need to confirm the base class calls the factory for every cluster it creates, including clusters that arrive by migration. A test should create and move an agent and assert that the place receives the create, move and end notifications.